The review list keeps trying to load more pages after the first page when the first page is already the last one. The check that stops appending compares the server's next page number with the page that was asked for. On the initial load it has no page to compare with, so it never stops there. The first page should also be recognised as the last page when the server says so, so no redundant request is made.

The mapping step reads `currentPage` from `params.getKey()`. On the initial load the key is null, and the condition only compares `currentPage` with `data.getNextPageNumber()` when both are non-null. So a first response whose next page equals the page just fetched still returns that number as the next key, and Paging appends the same page again. The page that was actually sent is `nextPageNumber`, which `requestData.setCurrent` receives; it probably falls back to a starting page when the key is null. That is the value the comparison needs.

I'll record `nextPageNumber` in a new field, `requestedPage`, in the same spot where it goes into `requestData`, and read it in the mapping step in place of the key. I considered reading `requestData.getCurrent()` back instead, but that relies on the shared, in-place-mutated request object. A dedicated field at least states the intent. Both the field and `requestData` hold only the most recent number, so overlapping loads on one source instance could mismatch; that probably needs a look. The comment about a null key no longer holds and gets reworded. A test should load a first page (null key) whose next page equals the requested page and assert the next key is null, and also check that a later page still returns the server's next page when the two differ.